The update check on launch never happens: nobody is ever offered a newer version. The check also always goes to one fixed server address, so it cannot be tried against another server. Launching should actually ask the server, with the server base configurable through the stored user preferences.

Right now the activity builds `versionUrlPath` with a hard-coded base and then creates `mThread` around `myRunnable`. It never starts that thread, and the comment there even says so. The runnable probably fetches the content through `GetUrlContent` and posts to `myHandler`, which calls `isHasNewVersion` on the UI thread. None of that ever runs, so no query goes out and no dialog appears. The fix is to start the thread right where it is created, inside the `mThread == null` guard, so it starts once and a second pass does not spawn another. I'm keeping the handler on the main thread as it is.

For the base address I read `update_server` from the same `userInfo` preferences already in use. It falls back to the current address, so default behaviour keeps the same URL, and a test can point the check at a local stub. Tests should check three things: a newer version shows the dialog and its button opens the returned address, the query carries `appversion`, and the same version shows nothing. The no-network case probably sends no query, but that depends on checks earlier in the method that I still need to confirm.